The sound settings dialog, like several other dialogs and panels, refers to its button, button listener and button-row layout types through long fully qualified names whose short names (such as a_2, b.b and d.e) say nothing about what they are. This makes the music and sound toggle code hard to read and review, and a mistake between these types is easy to miss. I want the dialog written against clearly named, imported types for the button, its listener and the layout. The dialog's appearance and the music and sound toggles must behave exactly as they do today.

Today SoundSettingsDialog declares musicButton and soundButton as org.anddev.andengine.ext.d.a_2 and the row that holds them as org.anddev.andengine.ext.b.b. createButton takes an org.anddev.andengine.ext.d.e listener, and createMusicListener and createSoundListener return that same type. Nothing is wrong at runtime. The cost is readability: every signature spells out a package path that ends in a letter, and a reader cannot tell from a_2 or b.b that one is a button and the other is a container. The same pattern repeats in CombinePanel, VipDetailDialog, ConfirmDialog and FigureSelectScene, so I am treating this as one sweep across those callers rather than a local fix.

I could just import the existing short names. That trims the lines but leaves a_2 and b.b just as opaque. Wrapping them in project-side subclasses would add a layer with no behaviour of its own. Using meaningful type names, AndButton, AndButtonListener and LinearLayout, fixes the actual problem. This dialog then gains three imports and simpler signatures. Call sites stay as they are: buttons.a(button, true), buttons.e(...) with the centring expression (this.h_() - buttons.h_()) / 2f, and btn.a(listener). So layout and wiring should not move.

Other code has to agree with the new names. ButtonFactory.createFontButton must return AndButton, or the assignment in createButton will not compile, so that still needs a look. MusicToggleListener and SoundToggleListener probably have to implement AndButtonListener for createMusicListener and createSoundListener to type-check. The LinearLayout constructor has to keep its (boolean, spacing) form, since this dialog passes true and spacing * 2. Compilation is the first check. After that, a test should open the dialog and confirm both buttons are present and centred as before. It should also confirm that tapping each one still toggles its setting and that updateSoundIcons swaps the on and off icons.